Several types in this wrapper class have vague or misleading names. Today a plain `SplitIterator` drives `splitToList`, and the model-provider constructor takes `ModelStore` and `ModelExtras`. Those names do not match the Android lifecycle concepts they stand for, so readers cannot tell what the code relates to. The wanted outcome is for these signatures to use names that say what each thing is, consistent with the other files that use the same concepts.

In this class, `splitToList` casts `this.delegate` to `PlatformWrapper` and builds an iterator over the sequence. It then collects each `next()` as a String into an `ArrayList`. That iterator type is named only `SplitIterator`, which does not say that it splits on a delimiter. The constructor that sets `kind = 23` builds a `ModelProviderImpl` from a store, a factory and extras. Its parameter types are called `ModelStore` and `ModelExtras`, while related code such as `BuilderHolder` and the web transfer screen now uses `ViewModelStore` and `CreationExtras`. I am going with the lifecycle names for consistency and will not invent a third naming.

This is a rename only. Behaviour stays the same: same arguments, same `kind`, same delegate assignment. What else needs to change is the declarations of these types and every other call site. I still need to check that `ModelProviderImpl` accepts the renamed types. The main test is that the project compiles. `splitToList` should also keep returning the same pieces for a sample input.